LazyListBuilder and the related capture-screen classes declare their callbacks, composable lambdas and return values with short, unclear type names such as ph.d_2, ph.a_2, L0.b and Zg.z_2.a. A reader cannot tell that these are a two-argument function, a no-argument function, a Compose composable lambda and the Unit value. These should be declared as the standard Kotlin function types, the Compose runtime types and kotlin.Unit, so the code can be read and maintained without guessing what each type is.

LazyListBuilder is a Function1. It holds an itemContent field of type ph.d_2 and a placeholder field of type ph.a_2, and its constructor takes those same types. When invoked, it wraps a SuggestionItemContent in an L0.b with key -1091073711, hands that to the list scope's n call, and returns Zg.z_2.a. The parameters are already named function2 and function0, and the other classes that change with this one use the same d_2/a_2 types in the Function2/Function0 positions. So I am reading ph.d_2 as kotlin.jvm.functions.Function2, ph.a_2 as Function0, L0.b as androidx.compose.runtime.internal.ComposableLambda and Zg.z_2.a as kotlin.Unit.INSTANCE. I will spell those names out in full rather than rename the fields or change any logic. The only goal is clarity, and behaviour should stay exactly the same.

These renames have to land together everywhere. CaptureScreenState, CaptureSettingsContent and CaptureScreenContent switch to the same types, along with Composer and ComposerImpl in place of D0.m_2 and D0.q_2. Any caller that builds a LazyListBuilder, and SuggestionItemContent's constructor, probably need to agree on Function2 and Function0, and I still need to check those. The ComposableLambda constructor must keep its arguments: true, the same key, and the same block. Other obscure names such as i0.g_2 and N0.s_2 stay as they are for now. A test should confirm that invoke still returns Unit and that the list scope receives a composable lambda wrapping the item content for every item.